The priority callers page has no access to the call manager settings, so it cannot show which numbers still ring while do not disturb is on. The page should be able to read the stored settings, including those priority numbers, when it loads.

Today PriorityCallerFragment injects a CallerNameRepository and a NumberFormatter, but nothing that reads call manager settings. The settings client now parses the server's priorityNumbers array into SettingsSnapshot.prioritySettings. So the fragment needs a CallManagerClient, which I inject lazily with by inject() like the other dependencies. I prefer that to passing numbers in through fragment arguments, because the client already holds the server settings and can refresh them. I still need to check that CallManagerClient is registered in the DI module.

Two edge cases matter here. When priorityNumbers is absent, prioritySettings is still created but its numbers list is null. The page's read can also throw FormatException (aliased as InternalApplicationException), so wherever the page reads the settings it has to handle both cases. In the same place I switch the toolbar call from enableBackNavigation to setBackNavigation. I still need to confirm that setBackNavigation exists and behaves the same way, while the navigation click listener keeps calling onBackPressed. Tests should pin down that the snapshot carries the numbers when priorityNumbers is present and null numbers when it is absent, and that an unknown profile raises FormatException.